The forgot-password screen binds its view model with a hard-coded numeric data-binding variable id. Those ids are generated and shift whenever layout variables are added or renamed. The screen then silently binds the wrong variable or nothing at all. It should keep binding correctly across rebuilds.

Right now ForgotPasswordActivity calls setVariable(13, mForgotPasswordViewModel) on the ViewDataBinding returned by DataBindingUtil.setContentView. The 13 is whatever id the data-binding compiler happened to give the variable at some point. The comment above it even calls it a generated id. Any new or renamed binding variable anywhere in the module can reorder those ids. When that happens, setVariable simply returns false and the layout shows no data, and nothing fails loudly. The same magic numbers (13, 26, 38, 65, 69) appear in the login, main, settings, welcome, signals, news, rates and other screens, so I'm fixing them all together.

The fix is to import the generated BR class and refer to the field by name. Here that is BR.model, because the same id 13 already means "model" in the other screens. I'm keeping the untyped ViewDataBinding rather than moving to the typed setter. That keeps the change small and consistent with the other screens.

The layout variable has to actually be called model, or setVariable still returns false, because BR.model exists anyway for the other screens' layouts. A check that the forgot-password screen renders its view model's state would pin this down.